The hand-written JSON adapters in the sell-offer entity package, ContentContainerJsonAdapter among them, still import their JSON types from an `unnamed` package. The reader, writer, codec, error-helper and options types, and the parameterized-type helper, all come from there, and the adapters override `fromReader`/`toWriter`. None of this lines up with Moshi, which the rest of the app builds its adapters with. These adapters need to compile against Moshi and behave as real Moshi adapters, so that ContentContainer<T> and the other sell-offer entities keep serializing the same way through the app's Moshi instance.

ContentContainerJsonAdapter<T> is generic. It takes the Moshi context plus a `types` array, where types[0] is the element type, as in Capability for ContentContainer<Capability>. It builds a List<T?> adapter from a parameterized List type, which it currently gets from `WireDecoder.parameterizedType`. Reading loops over names matched against `Session3` options. Index 0 reads title, which may be null. Index 1 reads content and throws `JsonErrors.unexpectedNull("content", "content", reader)` on null. Anything else is skipped. Writing throws an NPE for a null value, then emits title and content. None of it compiles against Moshi, because the base type's abstract methods are `fromJson`/`toJson` and every type it uses lives in `unnamed`.

To keep the change small I will bind the Moshi types to the existing local names with import aliases. Moshi becomes Context2, JsonAdapter becomes JsonCodec, the internal Util becomes JsonErrors, JsonReader and JsonWriter become JsonReaderBase and JsonWriterBase, and JsonReader.Options becomes Session3. The bodies then stay nearly untouched. Renaming every identifier would be cleaner, but it would make this and the sibling adapters much noisier to review. `Util` sits in the `internal` package, which is a Kotlin modifier keyword, so that segment is backticked, although Kotlin would accept it without backticks. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. The overrides become `fromJson`/`toJson`, and the delegated calls on titleAdapter and contentAdapter change with them.

The same edit has to land in every sibling adapter: CartJsonAdapter, SetOfEquipmentRawJsonAdapter, PayloadRawJsonAdapter and the others. Where an adapter passes `NoAnnotations.INSTANCE`, `emptySet()` takes its place. Non-Moshi imports such as StringUtils2 still need a look. The `moshi.adapter(type, set, name)` overload and `Util.unexpectedNull` are probably fine, but I still need to check them against the Moshi version in use. Tests should pin down a round trip of ContentContainer<SomeType>. Title should come back as null both when absent and when explicitly null. A null content should give a JsonDataException naming "content", and unknown keys should be skipped.